The beta features screen is rendered as a plain scaffold with the beta warning text, as though it were just another route, but it should be the real beta menu, whose top bar button finishes it and takes the user back up to the settings screen. The navigation test should cover that flow rather than leaving the screen with the system back press.

Right now OpenHandler registers every route, BetaMenu and SectionState included, through RouteScreen. RouteScreen's case 2 gives the beta menu a bare title and the warning body (ContributorsLambda case 26), and case 1 builds the section page inline. I am moving both onto their own ContentLambda screens: SectionState goes to case 3 with navigation and shared, and BetaMenu goes to case 2 with results and navigation, because its action keeps its result in results. RouteScreen then renumbers to five kinds: settings, credits, describer, tutorial, zalgo editor. Its route array has to match that order.

In H2cTest the generic open() helper no longer fits the beta menu, since it checks for the warning text and leaves by onBackPressed. Instead I click "Beta features", assert the route is BetaMenu.INSTANCE, and collect the nodes whose onClick is a MultiStepAction. The test pins that there are exactly two. Clicking the first must finish the menu and land on the settings screen.